Opening the create-review screen through its launch helper starts it with no extras at all. Its subject ID and filter strings stay null, and the review request sends them as the literal text "null". The helper needs to carry the subject and filter values the caller already holds, so the review gets the right subject.

Today TopicFoundActivity.launch takes only the calling activity and builds a bare Intent. onCreate reads subjectID, knowID_temp, resonID_temp and typeID_temp from the extras, so every one of them comes back null. The helper's own doc comment admits they end up sent as "null". Callers that use the helper cannot pass a subject at all. The fix is in the helper, not in onCreate. I'd rather not add null-to-default handling in onCreate, because it would hide the missing data instead of supplying it. So launch takes the four strings and puts them under exactly the keys onCreate reads. Existing callers of the one-argument form probably need updating to pass real values, and that still needs a look across the project.

The test should launch through the helper from some activity, here WrongWhyActivity. It should check that the next started intent carries subjectID "1" and an empty knowID_temp. Empty strings are deliberate: they are a legitimate "no filter" value and must stay empty rather than turn into null. Then it starts the screen with that intent, clicks v_title_right_IV, waits for the follow-up activity, and asserts that its "subject" extra is "1".